The app-start harness can only boot a brand-new user, a signed-in user or an offline device. A signed-in start always lands on the first-launch tour, so there is no way to see what a returning user, already signed in and past the tour, sees on launch, which is Home. A start mode for that case is needed, and the header comment should explain what each mode reaches.

AppStart reads the "start" system property, which defaults to "new". For "signed-in" it calls signIn with a test phone number and name, and "offline" touches the ConnectivityManager. It then boots PassengerApplication and LaunchActivity and follows whatever screens the app opens. A signed-in user on first launch gets the tour, so signing in alone never reaches Home. To reach Home the run also has to look like the tour was already finished. The way to do that is to write the same setting the app writes when the tour ends. As I understand it, AppHelper calls setFirstLaunch(true) on appSettings when the tour finishes, and I reach that through BaseApplication.getComponent(). The value "true" meaning "already seen" looks inverted, so I want to confirm it against AppHelper before I rely on it.

I'd rather use the app's own settings object than write the preference key by hand, so a renamed key can't drift silently. I add the new mode as another else-if branch and leave the existing modes untouched. The branch signs in the same way as "signed-in", then sets the flag. That setting has to be written after the component exists and before LaunchActivity starts. I also update the class comment to say that "signed-in" reaches the tour and "returning" reaches Home. Running the new mode should leave a PNG of Home with its texts printed.